Event posting in AnnotationDataBridge, and in many other places in the app, goes through an unclear wrapper, `Wp.c_2.c()`, whose methods have names like `m`, `q` and `s`. This is hard to read and maintain. Calls should use the greenrobot EventBus API directly, and behaviour must stay the same.

Today `postHighlights` takes the document's highlight annotations from the database, using an empty list when there are none. It maps each one through `AnnotationMapper.fromAnnotation` and hands an `AnnotationsChangedEvent` to `Wp.c_2.c().m(...)`. Going by the other call sites, `c()` probably returns the shared bus instance, and `m`, `q` and `s` probably act as post, register and unregister. Subscriber methods elsewhere are already annotated with greenrobot's `ThreadMode`, so the wrapper is probably a thin layer over EventBus. I'll call `EventBus.getDefault().post` directly here and add the import.

The other call sites need the same swap. Registrations and unregistrations have to stay paired on the same instance, and `@m_2` becomes `@Subscribe`. Keeping the wrapper and only renaming it would leave the indirection in place. Before removing it, I still need to confirm that `c()` really is the default instance. If it isn't, subscribers would split across two buses. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with an empty list for a document that has no highlights.